The goods detail fragment carries redundant casts that Kotlin flags as "no cast needed" warnings. One is the cast of each SKU attribute list entry to SkuAttributesDTO. The other is the cast of the hosting activity to LifecycleOwner when the banner is set up. This noise hides real warnings. The code should compile cleanly without them, and the banner and SKU attribute mapping should behave exactly as they do now.

Right now, when the fragment builds each SKU's attributesMap, it reads it.skuAttributes[i], casts it to ZiyingProductDetailBean.DataDTO.SkuAttributesDTO, and takes .name. The compiler reports that cast as useless, which probably means skuAttributes is already typed as a list of that DTO, so I can index and read name directly. The banner setup passes activity as LifecycleOwner? to addBannerLifecycleObserver. The activity property is already a FragmentActivity?, which implements LifecycleOwner, so the cast adds nothing. Once it goes, the androidx.lifecycle.LifecycleOwner import is unused and I drop it too. Nullability stays the same either way: a nullable activity was already passed before, so the banner library sees the same argument.

I am keeping this purely cosmetic. No null checks and no bounds checks around skuIndex versus skuAttributes, because I don't want to change behaviour in a cleanup. The same casts appear in the group confirm order activity, the goods exchange activity, and several home and profile fragments, so those files get the matching cleanup. There is nothing new to test. A build with no new warnings, plus the existing banner and SKU flows behaving as before, should be enough.